TypefaceResolver builds its coroutine scope by adding the project's own empty-context object, context.EmptyContext, to the font family, UI dispatcher and parent job. The codebase is moving to the standard Kotlin coroutine types. This class should follow, so that contexts combine and compare consistently with the rest of the code.

Today the constructor calls Coroutines.scopeOf with AppUtilsKt.plus(FontFamilies.defaultFamily, UiThread.dispatcher), then adds EmptyContext.INSTANCE, then adds a new ParentJob(null). Other places are moving off the in-house context types. One, in a context fold, checks the result of minusKey against the empty context by identity. If this file keeps the old empty singleton, such an identity check would probably not treat it as empty once those places use kotlin.coroutines.EmptyCoroutineContext. So I swap the import and use EmptyCoroutineContext.INSTANCE in the same position.

I am not reworking how the scope is put together, even though adding an empty context looks redundant. Keeping the call chain as it is limits this to a type migration. The plus chain still returns something that accepts the standard context. I should check that ParentJob and the plus in AppUtilsKt accept kotlin.coroutines types. A test should build a TypefaceResolver and confirm that construction still succeeds with the UI dispatcher and a parent job in the context.